Two helpers in the text utility class break on ordinary inputs. Text containing any character above 255, such as an en dash in "Tee – green", cannot be wrapped into lines, so such a page cannot be shown. And the power-of-two exponent helper only accepts a byte, so a tiled image whose strip height is 128 or more gets a wrong shift. Text with any Unicode character should wrap normally, and the exponent helper should give the right answer for any positive power of two an int can hold.

The line-wrapping code in this class keeps a 256-entry byte array of char widths, indexed directly by the char. A char of 256 or more, like U+2013, indexes past the end and throws, so text with such a char never wraps. I don't want to grow the cache to cover all 65536 chars, because it is allocated fresh on every call. Instead, chars below 256 keep using and filling the cache, and anything higher is measured with font.charWidth each time. Non-Latin-1 chars are rare in this text, so the extra calls cost little. Control chars are all below 256, so the break logic that runs when c <= ' ' does not change.

log2 takes a byte, and TiledImage casts stripHeight to byte before calling it. A strip height of 128 becomes -128 and returns -1, and anything above 255 is truncated. I'll change the parameter to int and drop the cast in TiledImage. The power-of-two test (n > 0 and n & (n - 1) == 0) works the same on an int. The bit count of n - 1 has to widen from three 8-bit folding steps to five steps with 32-bit masks. Because n > 0 rules out 2^31, the largest result is 30, which still fits the byte return type, so callers expecting a byte are unaffected. Zero and negative values still return -1. Any other callers of log2 still need a check, though widening byte to int compiles without changes.

For a test, I'll build a TextViewer from "Tee \u2013 green" with a real font, which probably goes through this wrapping code. It should construct without an exception and end up with exactly one line start. A unit check that log2(128) is 7 and log2(1 << 30) is 30 would also pin the widening.